On the learning report and learning data screens, the header's white back icon and title sit on a white bar, so users cannot see them or find the way back. The header bar should have a visible, non-white colour so the back control and title read clearly. The screen tests should also guard against this coming back.

The two learning screens, LearningReportActivity and LearningDataActivity, have a header holding the back icon, iv_back. The icon and the title are white. Their container's background probably resolves to white, so both disappear against it. The fix belongs in the layouts or theme: give the header container a real colour, likely the app's primary or theme bar colour. Changing the icon tint instead would break visual consistency with the other screens. Other parts of the same pass deal with similar visibility problems: the popup close button in PopupUtils, and the thesis feedback title overlapping its back icon. So this looks like a wider cleanup, and other headers probably deserve a look too.

In the tests I want a cheap check that runs right after setup. I'll take the parent view of iv_back, cast its background to ColorDrawable, and assert that its colour is not Color.WHITE. One helper used at the start of both existing tests is enough. The cast assumes a plain colour background. If I use a shape or a theme attribute that doesn't end up as a ColorDrawable, the test throws a ClassCastException, so I'll make sure the layout sets a solid colour. This asserts only "not white", not an exact value, which leaves room for the theme to change.